The order-check screen's history-loading code names the raw server response `orderHistoriese`. The name is misspelled and vague, and it sits right next to the parsed `orderHistories`. It should say what the value is, the unparsed text from `getOrderHistory`, so readers don't mix the two up.

In the OrderCheck_activity coroutine, `networkController.getOrderHistory` is called with the JWT token and "9999-12-31" as the start date. Its result goes into a local called `orderHistoriese`. That local is logged and then handed to `utilitysDistress.orderHistoryParsing`, which produces `orderHistories`. The local's name is a garbled plural and differs from the parsed list by a single letter, which makes the code hard to read. The value is the raw payload before parsing. I'll rename it `orderHistoryCsv`, on the assumption that the response is probably comma-separated text; I should confirm that against what `orderHistoryParsing` expects.

The rename is local, so only the declaration, the interpolation in `Log.d` and the parse call change. I'll leave the "orderHistoriese" log tag alone so existing log filters keep working. Behaviour doesn't change, and a successful compile plus an unchanged parse result is enough to verify it. The matching tidy-up in OrderCheckClickListener renames `firstView`/`secondView` to `newTab`/`completeTab`.